When the previous close is missing or malformed, the percentage-change calculation throws and the outer handler takes over, so the other parsed fields are not reset. The HSI distance display also fails when there is neither a last value nor a previous close. Both cases should degrade quietly instead.

Right now the percentage change is computed inline inside the broader try block: changeValue divided by Float.parseFloat(prevClose), times 100, formatted with "0.00" plus "%". If prevClose is null or unparseable, the exception jumps to the outer catch. That catch prints a stack trace, and per its own comment it does not reset lastValue, prevClose, volume, monthId and so on. A single bad previous close therefore derails the whole parse path. I want only pctChange to fall back, so I'll wrap just that expression in its own try/catch and set pctChange to "0". I'm not reworking the outer fallback; it stays as is.

In the HSI distance code, a last value of 0 falls back to Float.parseFloat(indexHSI.getPrevClose()), which throws when getPrevClose() is null. I'll check for a zero last value with a null previous close first, set preDis to "" and return early, which matches the existing empty branch. Tests should cover a null previous close giving pctChange "0" with the other fields still set, and a zero last value with a null previous close giving an empty preDis.